When the ad adapter runs in infinite-loop mode with an empty ad list, it still reports a huge item count. The list view then asks for items that do not exist and probably crashes. With no ads it should show nothing, while looping keeps working when ads exist.

Right now getCount returns Integer.MAX_VALUE whenever infiniteLoop is set, whatever the ads list holds. The class comment says positions are mapped back onto the ad list. That mapping probably works by taking the position modulo the number of ads. With zero ads, that either divides by zero or indexes into an empty list as soon as the view requests position 0. I could add guards in getItem and getView, or turn off infiniteLoop whenever the list is empty. But the real cause is that the count is wrong, and views never ask for positions beyond getCount. So I'll make getCount fall back to ads.size(), which is 0, when adCount is not positive, and update the class comment to match.

I need to check that adCount is kept in step with ads every time the list is set or changes. Otherwise the guard could go stale, for example after ads are added later without notifyDataSetChanged. A test should check three things. In loop mode with no ads, the count is 0. In loop mode with one ad, the count is Integer.MAX_VALUE. In non-loop mode, the count equals ads.size().